The shipping-coupon page for a cart group no longer works in the current checkout flow. It looks for the cart in its parent fragment, but the cart is now published on the activity by the first checkout step. When this page is opened outside that parent, or under a parent that does not own the cart, it either crashes or shows the wrong cart. The page also no longer builds against the shared list-page base class and coupon model, which were renamed. The page should read the activity's cart and compile again, with its selection, scrolling and count behaviour unchanged.

Right now the fragment gets its CartViewModel through ViewModelProvider(requireParentFragment()). That binds it to whichever fragment hosts it. The KDoc even says requireParentFragment throws when there is no parent. The checkout flow now keeps the cart on the activity, and CouponProductFragment and CouponOrderFragment already read it from requireActivity(). This page, like DetailFragment, still looks at its parent. When it is hosted without a parent it crashes. Under a parent that does not own the cart, it gets a fresh, empty CartViewModel instead of the real one.

I'll resolve the cart at activity scope, the same as its siblings. I'll keep the lookup lazy so it runs only after the fragment is attached. I'll build it through a small per-fragment initializer that supplies both the cart and the adapter. This keeps the fragment body thin and gives one place to change if the wiring moves again. Creating a new CartViewModel when none exists would hide the mistake, so the lookup should throw when the activity has no cart. I'll rewrite the doc comments to say the cart comes from the activity.

The second need is mechanical but blocks the build. The ListFragment contract has been renamed. loadArguments becomes shouldHandleViewCreated. containerView and recyclerView become getter functions, getStateTargetView and getRecyclerView. onSetupDone becomes onListReady, getLayoutRes becomes getStateLayoutId, and createConfig becomes getListBindingConfig. loadData splits into onViewReady plus an onEmptyData hook, which I'll leave empty. setState with ResultState becomes dispatchLoadState with ResultStatus. The adapter is no longer an overridable property. It is exposed through getAdapter() returning a LifecycleAwareHolder, so I'll keep a plain lazy val and return it from that function. The import moves as well: CartViewModel now lives under app.cart, and the status type under app.status. On the model side, CouponEntry.isSelected becomes selected. The state's selectedItem becomes selected. The empty flag is now a LiveData-style selectedLiveData that I assign through value instead of calling set. That name is unclear for an emptiness flag, but it is what the state class exposes, so I'll use it. itemClickListener also has to drop private, probably because the listener or the binding reaches it from outside.

The behaviour inside the load must stay the same. I keep only CouponEntry items that are not applied in viewModel.items. The selected item is the first kept entry that is selected, or null if none is. The emptiness flag still follows the unfiltered list, so a group that holds only applied coupons is not shown as empty. The adapter still gets the full list. Because of that, the scroll index is taken from the index in that same full list for the first selected, unapplied entry, and it stays -1 when none qualifies. updateSelectedCount counts only viewModel.items, so applied coupons are never counted. The load finishes with a success status and false, as before.

The same renames have to land in DetailFragment, CouponProductFragment and CouponOrderFragment, and in whatever else extends these base classes. That includes the places that still use the old CouponEntry property name or cartListModel. The listener classes that call back into this fragment, such as CouponSelectionListener, probably need a check too.

A test should host the fragment in an activity that already has a CartViewModel, with no parent fragment, and check that it loads that cart's shipping coupons for the group taken from the arguments. It should cover a mix of applied and unapplied entries. The selected count should include only unapplied ones, and the list should scroll to the first selected unapplied entry. A group with only applied coupons should not be flagged empty, and an empty group should be. Success should be dispatched at the end. A second case should check that a missing cart fails loudly instead of showing an empty page.